When something posts the "go to Me" event while nobody is logged in, MainActivity still switches to the Me tab's content after the delay. The login prompt opens, yet the Home tab stays checked while the Me fragment is shown underneath. The app should stay on Home and just open login in this case.

The handler for IntentMeActivityBus in MainActivity posts a delayed Runnable that calls selectMeTab() and then always calls switchTab(meIndex). Checking meTab goes through the radio listener's login check. While logged out, that check checks home instead and starts LoginActivity. The unconditional switchTab then shows the Me fragment anyway, so the checked button and the visible fragment disagree. The fix is to call switchTab(meIndex) only when meTab is still checked after selectMeTab(), and to update the comment to say why.

I prefer this to repeating the login test inside the Runnable. The listener already owns that decision, and reading meTab.isChecked() follows whatever it decided. For a logged-in user meTab stays checked, so that path behaves as before.

The new test in MainTabsJobsTest starts main, posts the event through EventBus, and waits past the 500 ms delay. It then asserts three things: home_page is checked, HomeFragment is shown, and the next started activity is LoginActivity. The existing logged-in test already covers the Me side.